The test base class carries a one-line `tap(View)` helper that only calls `performClick()`. It adds indirection without adding meaning, and readers have to look it up. Tests should click buttons directly. The shared helper should go, and every test that used it should still compile and behave the same.

Today `AppTestBase` defines a static `tap(View button)` whose whole body is `button.performClick()`. It is used by the sign-in helper in the base class, which fills in the two EditTexts and the CheckBox and then taps button01. It is also used by `SignInTest` and `SettingsTest` on button01 and button02. The wrapper hides nothing: no waiting and no shadow handling. So it is simpler to call `findViewById(...).performClick()` inline than to keep it.

Removing `tap` breaks every caller, so I replace each call in the base class, in `SignInTest`, and in both places in `SettingsTest`, including `openSettings`. I should also search the rest of the test sources for other `tap(` uses before deleting it. Because the helper only delegated to `performClick`, behaviour does not change. The existing tests stay the check: the network error dialog text, the wrong-password toast, and opening settings should all still pass unchanged. No new test is needed.